On the home screen, the education sign-up (教育报名) and life (生活) buttons open their lists with the wrong service type, 6 and 7. The education list should open as type 9 and the life list as type 10. Otherwise each list shows the wrong category.

Right now HomeFragment.onClick passes type 6 for R.id.home_jiaoyu into OrganizationListActivity2, and type 7 for R.id.home_shenghuo into OrganizationListActivity3. The service-type indexes that Util.items and Util.itemsId use put 教育 at 9 and 生活 at 10. So these buttons ask for the wrong category. The grid entries already open OrganizationListActivity2 with 9 and OrganizationListActivity3 with 11, which points to the same numbering. I change the two extras to 9 and 10 and keep the target activities as they are. I do not add an offset inside the list activities, because every caller should pass the real type index.

Other screens use the same numbering and need the same fix. OrgInfo3Activity's education and life tiles should pass items and itemsId at 9 and 10. Its analyzeServiceType then has to map 9 and 10 back onto tiles 6 and 7 and skip types that have no tile. A test should click both home buttons and check the target class and the "type" extra, 9 and 10. The app's 1.2 s guard against double starts means the test has to wait between clicks.